The tap-handling code in MarkdownEditText, which finds the checkbox or link under a touch, fetches spans as a plain Object array. It then casts each element back to CheckboxSpan or LinkSpan inside the loop. The casts are noise, hide the real element type and make the loops harder to read. The lookups should use the span types directly, and tap behaviour must stay the same.

Both lookups call getSpans on the Spanned text with a concrete class, CheckboxSpan.class for the line range and LinkSpan.class for the tap offset. They store the result in an Object array and cast each element as the loop walks it. Because getSpans is generic over the class argument, it already returns an array of that type, so the casts cannot fail and do nothing. I type the locals as CheckboxSpan[] and LinkSpan[] and loop over them directly. The cast lines and the stray blank line go away.

This is a tidy-up, not a behaviour change. The Intrinsics.checkNotNullExpressionValue call stays, and so do the checkbox hit test with its half-width tolerance and the half-open range check for links. In that check a link covering 5 to 10 matches offsets 5 through 9 but not 10. I prefer this to adding a generic helper, because the two loops differ enough that a helper gains little. The same clean-up probably belongs elsewhere. In MainActivity the cast on provider.get(..., SettingsViewModel.class) is redundant for the same reason. Other getSpans call sites in the project may still need a look. Existing tests should still pass: a tap on or near a checkbox toggles it, and a tap at a link's end offset does not match that link.